Two string helpers hide bad input instead of reporting it. Converting text to UTF-8 quietly replaces an unpaired surrogate with a substitute byte, so damaged text gets stored or hashed as if it were valid. Splitting "host:port" accepts malformed bracketed IPv6 forms: "[::1" is split as if it had no brackets, and "[::1]x" silently drops the trailing part. Both helpers should reject such input with an error the caller can handle, and the address helper's documentation should describe what it actually returns.

Today convertStringToUTF8 calls getBytes with UTF_8. For unencodable input that method substitutes a replacement byte, so a lone surrogate turns into '?' and nobody notices. I want the conversion to fail. I'll use a fresh encoder from StandardCharsets.UTF_8 with REPORT set for both malformed and unmappable input, and copy the remaining bytes out of the returned ByteBuffer. A null string still gives an empty array. The cost is that CharacterCodingException is checked, so every caller now has to handle or declare it. That is intended, but I still need to go through the callers.

In getAddressAndPort, a bracketed address with no ']' fails the close > 0 check and drops into the plain colon parsing, which mangles an IPv6 literal. When ']' is followed by something other than ':' or nothing, that text is thrown away and the port comes back null. I'll throw ValidationException with an error.invalidAddress Resource that carries the original address. I still need to check that this key exists in the CoreNamespace resources. I'll also correct the javadoc: when there is no port the code returns null, not empty, and a bare v6 literal is a form it handles.

The tests should cover these cases:
- "[::1]:8443" gives ::1 and 8443.
- "[::1]" gives a null port.
- "[::1]:" gives an empty port.
- "[::1" and "[::1]x" throw.
- "host:80" and a bare host parse as before.
- null gives {"", null}.

For UTF-8, a string holding a lone '\uD800' should throw CharacterCodingException, and normal text, including non-ASCII, should match getBytes.